The download-listener classes in the audio player use opaque field names like this$0 and val$item for the activity and the captured track. Readers can't easily tell what these hold. Give them descriptive names, consistently across every copy, without changing behaviour.

This listener implements Downloader.TrackListener. It holds the player activity in this$0 and the AudioItem in val$item. onDownloadResult forwards the item and result to fetchTrackInfo. onHtmlReceived stores the message in lastHtml only when the code is -3 or -1. The names say nothing about the roles. So I'm renaming them to playerActivity and trackItem, which describe what each field holds. I'm using the same two names in every sibling $16 listener, because they currently spell the item field in three different ways (val$item, val$audioItem, val$a). One shared vocabulary keeps them easy to compare.

This is a pure rename. The constructor, fetchTrackInfo, and the -3/-1 condition stay the same. The fields are package-private final, so I should still search the project for any outside reference to this$0 or val$item on these classes. Compiling should catch any I miss.

A test could check that onDownloadResult passes the stored item to fetchTrackInfo. It could also check that lastHtml changes only for codes -3 and -1.